On the home page video tab, a classic course whose present and original prices both come back from the backend as empty strings does not show as free. It should show the "免费课程" label, the same way a course with a null or zero price already does.

Right now isFreeCourse in CoursePriceHelper falls back to originalPrice when presentPrice is null or empty. It only treats a null originalPrice as 0.0. An empty string goes to toDouble(), which throws NumberFormatException instead of marking the course free. The announcement-price path has the same gap: it passes an empty originalPrice on to toDouble(). isPcFreeCourse calls realPrice.toDouble() directly, so an empty value throws there too.

The fix is to treat an empty originalPrice like null with takeIf { it.isNotEmpty() }, keeping the existing 0.0 fallback. I don't want to wrap the parse in try/catch, because that would also hide non-numeric garbage. For the PC path I check isNotEmpty before parsing, so an empty realPrice goes to setPcCostCourseShow. The test sets both prices of course 3004 to empty strings and opens tab 5's classic list. It then asserts that the "Creative drawing" row contains "免费课程".